RxMainScheduler doesn't build. It points at RxPlugins and HandlerScheduler, and neither of them exists anywhere the project can resolve. The app needs a working main-thread scheduler so Rx results come back on the UI thread. This matters in tests too, where the paused main looper is driven by hand. A scheduler set through the Android plugin hook should still take precedence.

Right now the constructor asks RxPlugins.getInstance().getHook().getMainScheduler() for an override. If that is null, it wraps the main looper in a new HandlerScheduler. The file has no imports for Scheduler, RxPlugins or HandlerScheduler, so none of them resolve. The RxJava 1 / RxAndroid stack already gives both pieces. RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler() is the override hook, and AndroidSchedulers.from(Looper.getMainLooper()) gives a looper-backed scheduler. I'd rather use those than write my own handler-based scheduler, which would have to reimplement unsubscription and delayed scheduling. I'll keep the existing precedence: a non-null hook result wins, otherwise use the main looper.

I need imports for rx.Scheduler, RxAndroidPlugins and AndroidSchedulers, and the rxandroid dependency probably needs a check in the build. For a test, with no hook registered the scheduler should run its actions on the main looper, so work only runs once that paused looper is idled. With a hook registered, its scheduler should be returned instead.